On the PM perform part screen, a failure while saving a part or while setting up the screen gets logged, and the user is told nothing. The save silently does nothing, or the screen appears half-populated. Users need a visible error so they know the save or load didn't work.

In SavePart, the catch around ActivePMPart.Store() hides the progress dialog and writes to the log through Helper.WriteToLog. That is all it does. In onCreateView, the catch only logs, and a comment there says this on purpose. It then returns ViewBinding.getRoot() in whatever state setup reached. There is a further problem in that path: LoadingDialog.HideProgress() is only called at the end of the try block. If an exception happens before that point, the spinner can probably stay on screen.

I plan to show an error through MessageBox.ShowCustomDialog with Constants.AlertType.Error in both catches. The text goes through Helper.GetLabelFromEnglishText so it gets localized like other labels. The two messages differ: "The part could not be saved." and "The part could not be loaded." In onCreateView I also call HideProgress before showing the dialog, and I update the comment. I keep the logging as it is. I also keep returning the partial view rather than throwing or closing the fragment, so the screen stays usable.

Tests should force Store() to throw and check that both the dialog and the log entry happen. They should also force a setup exception and check that the progress dialog is hidden, the load-error dialog appears, and a view is still returned.